The helper in MagazinePage that scrolls the page strip to the current thumbnail has a meaningless name, and so does the task that runs it. Both names say nothing about what the code does, which makes the scroll path hard to follow and maintain. Give them descriptive names and keep the behaviour exactly as it is.

Today MagazinePage posts ApplyBooleansTask through l1.i_2.c. That task only forwards its owner, the new view, the shared Boolean array and the base path to the static MagazinePage.access$2100. That method calls line.G8(copy) and sets rtl[0] to TRUE. From there it follows the behaviour in the comment above the call site: it scrolls to the thumbnail and retries once with rtl[0] false if m2() is still 0. Neither name says this, and "ApplyBooleansTask" points a reader at the array instead of the scroll.

I rename the method to scrollStrip and the task to StripScrollTask. That keeps them in line with the other renames of access$ helpers and their runnables, such as ZoomImageView.closeView with GalleryCloseTask. The call site, the task's constructor, its create factory, its run method and its Javadoc all have to change together. The method stays static and package-visible, and its signature stays the same so the task can still reach it. Other callers of access$2100, if any, still need a search. Nothing changes in behaviour, so a compile plus the existing strip scroll check should be enough.